The birthdays route is meant to show the screen body with its top bar (a title bar or a search field), but the composable kind that draws that top bar is parked with unbuilt code and is unreachable. It should run from the live screen lambda and accept the task screen's UI state, so the route renders its top bar.

Today kind 0 sits in this holding file, among kinds that nothing live builds. It skips its body only when the changed bits masked with 0xb equal 2 and composer.G() is true. Otherwise it passes its seven untyped slots, in order, to CalendarUiHelpers.BirthdayScreenBody. The note beside it says that only BirthdayScreenContent2 builds kind 0, that nothing builds BirthdayScreenContent2, and that BirthdayScreenBody does not exist. The route now wants BirthdayScreenContent2 as its body, so this kind has to become live. I am moving the block into the live ScreenContentLambda2 rather than building a new composable. That keeps the seven-slot layout and the skip logic exactly as they are, and only the cast of the first slot changes. Here it casts to CalendarCells, but the top bar is built over a tasks.UiState, so the live copy casts to UiState.

I also need to delete the block here so kind 0 is not defined twice. The live class needs the imports for ScreenCallbackAdapter, StateHolder, CalendarUiHelpers and NavigationClickAction, and its doc should then say that only kind 1 stays parked. I still need to check that BirthdayScreenBody really exists with the matching signature. Because the slots are untyped, a wrong type throws only when the body runs, not when the lambda is constructed. A test should therefore compose kind 0 as the birthday screen builds it, check that no ClassCastException occurs, check that each slot reaches BirthdayScreenBody in order, and check the skip path.